The template factory activity uses names that are hard to follow and probably do not match the public APIs of the libraries it relies on: MagicIndicator, AndroidX fragments and the Rx click stream. Its tab navigator adapter, title change listener, pager adapter, indicator binding and back-button subscription are all written against short, unclear names. Neither a reader nor the compiler can tie them to those libraries' documented types and callbacks. I want this activity written against the libraries' real, documented names so it builds and reads clearly, with the tabs, pages and back button behaving exactly as they do today.

The activity sets up three things. First, a `CommonNavigator` whose adapter reports the number of titles, returning 0 when `titles` is null, and gives no indicator. It builds one `CommonPagerTitleView` per title with 30 raw pixels of side padding. Second, a `ViewPager` whose adapter serves three fragments that already exist. Third, a throttled click on the back icon. The trouble is the names it uses. It imports `n5.a_2`, `c_2`, `d_2`, `androidx.fragment.app.j0_2` and `net.lucode.hackware.magicindicator.e_2`. It overrides methods named `a`, `b`, `c`, `e`, `g` and `v`, calls `midTemplate.c(index)`, and subscribes with `C5`. It is unclear what these are, and they probably do not resolve against the published MagicIndicator, AndroidX or Rx APIs.

The fix is to use the documented types and callbacks directly. For the navigator that means `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. The listener is `CommonPagerTitleView.OnPagerTitleChangeListener`. For the pager it is `FragmentPagerAdapter` with `destroyItem`, `getCount` and `getItem`. The indicator is bound with `ViewPagerHelper.bind`, the page is selected with `onPageSelected`, and the click is consumed with `subscribe`. I could keep local aliases or thin wrapper classes carrying the short names, but that only adds a layer that still has to map onto the real library. Other files are being moved to the documented names in the same way, so aliases here would be inconsistent.

The mapping of the listener callbacks has to be exact, because getting it wrong would quietly break the tab styling. I match each by its parameters. The four-argument callback with `enterPercent` becomes `onEnter`, and the one with `leavePercent` becomes `onLeave`; both stay empty. Of the two-argument callbacks, the one that clears `setSelected` and the fake bold becomes `onDeselected`, and the one that sets them becomes `onSelected`. The surrounding comments already describe them that way. Swapping those two would leave a deselected title looking active.

Behaviour should not change in any other way. `getCount` on the navigator keeps the null guard. The pager's `getCount` returns `fragments.length`, and `getItem` returns the pre-built instance, so positions must stay within the array. `destroyItem` stays an empty override, so pages are not torn down. The `FragmentPagerAdapter` constructor keeps its second argument, `1`; it is probably the resume-only-current-fragment behaviour flag, but it should not be touched here. `selectPage` still calls `onPageSelected` and then `onPageScrolled(index, 0, 0)`, so the strip rests fully on the tapped title. The 30-pixel padding remains unscaled for density, which I leave as it is.

The same renaming touches other code that shares these libraries. `LabelTitleAdapter` moves to the navigator adapter names. The two custom title views move to `onEnter` and `onLeave`, and `ImagePagerAdapter` to `destroyItem` and `getCount`. Calls such as `ContextCompat.getDrawable` and `getColor`, Glide's `thumbnail`, `DiskCacheStrategy.NONE` and `DensityUtils.dpToPx` also take their real names. The `BaseActivity` helper `throttleClicksById` probably returns an Rx observable for `subscribe` to work, and that still needs a look. The `n5` imports go away.

A test should check that the activity builds against the stock libraries. It should also check that the navigator shows one title per entry in `R.array.template`, or none if the array is missing. Selecting a tab should mark only that title selected and bold. Swiping the pager should move the indicator through `ViewPagerHelper`'s binding, and the pager should report three pages. Tapping the back icon should still reach `onBackClick`.